Code that pushes and restores scope flags on ScopeSet uses many different method names for the same operation: push/restore, pushScope/popScope, enter/restore, enter/exit, enterScopes/restoreScopes. This is confusing and error-prone. The scope-bracketing calls should go through a single, consistent pair of methods everywhere.

In this lazy part-definition wrapper, the scopes saved at construction are pushed with scopeSet.push(scopes), and the previous byte value is kept. The instance is then built between awareInjector.enterScope and exitScope, and the finally block hands the saved byte back through scopeSet.restore. The sibling providers do the same thing under other names: pushScope/popScope, enter/restore, enter/exit, enterScopes/restoreScopes. I am settling on the enterScope/exitScope pair, because it reads symmetrically with the injector's own enterScope/exitScope.

I keep the logic exactly as it is. The previous-scopes byte is still returned on entry and passed back on exit, and the exit still sits in the finally block, so the caller's scopes come back even if getInstance throws. The order of nesting with awareInjector also stays the same. The other call sites across the codebase must move to the same names in step, or compilation breaks. A test should check that after a build that throws, the ScopeSet value equals what it was before entry.